After the product list screen is rotated, searching does nothing useful. The search box should still filter the products of the tab on show, and clearing it should bring them back, the same as before the rotation.

Today applySearch takes the fragment from adapter.getItem(currentTab). After a recreate, the pager shows the fragments the system rebuilt, not the ones the new adapter holds. A rebuilt ProductListFragment comes through the public constructor, so its categoryId is 0 and it is never set again. Restarting its loader with a "search" bundle then queries the wrong category, or a fragment that is not on screen. On top of that, applyLoadedCursor loops with moveToNext, and a recreated activity can probably get the already-read cursor, so the tabs come out empty. It also calls setTabColor(0) without updating currentTab.

My fix has a few parts. newInstance puts categoryId into the arguments, and onCreateLoader reads it back, so it survives a rebuild. applySearch asks adapter.instantiateItem(viewPager, currentTab) for the live page instead of calling getItem. I rewind the cursor with moveToPosition(-1) before the loop. currentTab and the tab colour follow viewPager.getCurrentItem(). I keep the categoryId field and also fill it from the arguments, which is smaller than replacing it.

The test logs in, opens the list and recreates the activity. It checks that "Neem Oil 1500 ppm" still shows, that "xyz" gives none, and that "neem" brings the product back.